The generated Thrift result holders for the WebInterface calls, such as the zaGetMyCommentPosts result, depend on the Thrift runtime only through short, unclear names like f_2, g, c, l, m and h. That makes them hard to read, and it ties them to a runtime that is not the standard Apache Thrift library. They should build and behave against the ordinary org.apache.thrift API. Field ids, type codes, comparison order and the Java-serialization path must stay exactly as they are, so data already written and peers already deployed still interoperate.

The result class implements Serializable, Cloneable, Comparable and an interface named f_2. Its descriptors are typed as l and c. The field-generic accessors setFieldValue, getFieldValue and isSet take an m, and each casts it to the class's own _Fields enum. compareTo delegates each set slot to h.a. read and write take a g and throw org.a.b.l. Both look up a scheme factory in the static schemes map, keyed by whatever the protocol's C() returns. writeObject and readObject wrap the stream in org.a.b.c.b over org.a.b.f.b and turn protocol errors into IOException. Read by their roles, these map one-to-one onto TBase, TStruct, TField, TFieldIdEnum, TBaseHelper.compareTo, TProtocol, TException, getScheme, SchemeFactory, TCompactProtocol and TIOStreamTransport. The two scheme keys correspond to StandardScheme and TupleScheme.

The problem is purely about naming and dependencies. The logic is fine, but nobody can tell at a glance what g.C() or h.a does, and the class cannot link against stock Thrift. So I only want to retarget the references. Regenerating the whole file from the IDL would be the obvious alternative. It risks silently changing field order, type codes or the tuple-scheme bit layout, and the other result classes being handled alongside this one are getting the same mechanical treatment. A consistent rename keeps every one of them reviewable.

The wire values must not move. The static block builds STRUCT_DESC as "zaGetMyCommentPosts_result". Success gets id 0 with type 15, and se, ae, nle and aue get ids 1 to 4 with type 12. I keep those literals exactly and only change the constructor type. The comment there already warns that the ids must stay in step with _Fields and with the peer. The scheme map stays a raw HashMap, and both factories are still registered in the static block before any read or write. The documented behaviour stays: an unregistered key makes get return null, and the call then throws NullPointerException. I only update the comment so it refers to getScheme() instead of C(). writeObject and readObject keep wrapping the checked exception in IOException with the cause preserved.

Some references are outside this rename. The metadata imports org.a.b.b.a_2, b and e stay, and the metaDataMap entry for success still builds a_2 with org.a.b.b.c and e. I am leaving those as they are for now. They still need a look, to confirm they interoperate with the Apache types or to be moved in a later step. The nested StandardSchemeFactory and TupleSchemeFactory classes, and the _Fields enum, probably also refer to the old names. They have to change together with this class, or the casts to _Fields will not compile and the cast to SchemeFactory will fail at run time. The sibling results for zaOtherUserDetail, zaGetBroadcastPostList and zaAddSoapComment get the same swap. zaAddSoapComment additionally needs EncodingUtils, because its int success is tracked in __isset_bitfield.

The edge cases are mostly about types. Casting the Object from the map to SchemeFactory only works if the registered factories implement that interface, so the nested factory classes must change as well. compareTo on the List success field now goes through TBaseHelper.compareTo. That overload has to exist for List, and it should order lists the same way h.a did. Null slots are still handled by the isSet checks before any comparison, so the helper never sees a null.

A test should round-trip each slot through Java serialization and check equality, covering success with a list of ZaPost and each exception alone. It should also encode with the compact protocol and check that field ids 0 to 4 and their type codes come out unchanged. compareTo ordering across differently set instances should match the earlier behaviour. Both standard and tuple scheme reads should succeed.